Paged queries swallow database errors. When the SQL is bad or the table is missing, `getListByPage` prints a stack trace and hands back an ordinary-looking page, so callers can't tell a failure from "no results". The error should reach the caller as a data access exception.

Right now the paging method in `EntityDaoHibernate` wraps the query in a try block that catches `Exception` and calls `printStackTrace`. The `finally` releases the session, and the caller gets back a `Page` whose list was never set. A broken query therefore looks like a normal, possibly empty page.

I will narrow the catch to `HibernateException` and rethrow it through `convertHibernateAccessException`. That way callers get Spring's `DataAccessException` hierarchy, which matches what `HibernateDaoSupport` normally throws. I am not letting the raw Hibernate exception escape, and I am not wrapping it in a custom type. The `finally` still releases the session, so the session-leak check in the existing test should keep passing.

The new test in `GenericDaoHibernateTest` queries a table that does not exist and expects `DataAccessException`. That test probably relies on the dao going through this code path, which I should confirm. Separately, in `PageControl` I am changing the comparisons to the `"1".equals(theme)` form so a null theme writes nothing instead of throwing.